When a stop-PID request for orachk runs covers several hosts, the entry for the local host is ignored: remote runs are stopped, but the run on the node handling the request keeps going. Stopping should also end the local run.

Right now the stop path walks the host-to-PID map and sends a stoppid request tagged _NODE_LOCAL to each remote host. Any entry whose host is outside the TFA list only logs a "not part of TFA Cluster" warning. The comment even says the entry for this host sends nothing, so the local PID is never acted on. A stop-all therefore leaves this node's run alive. The local run should be stopped directly with OrachkManager.stopOrachkProcess(orachkPid) when remoteHost equals myhostname. Sending a message back to ourselves would only loop through the same handler for no gain. The new branch has to sit between the remote-send branch and the warning, so that our own host is not reported as outside the cluster. The comment also needs updating.

It still needs a look whether the first branch's condition already excludes myhostname. If it didn't, the local host would be sent a request and would never reach the new branch. A test should start a run on both nodes, issue the stop from one node, and then confirm both PIDs end, not just the remote one. A related fix in printOrachkProcess treats any non-numeric argument, such as "all", as "print all runs". The getpid listing in that test depends on this.